The screen tests in the browse, order and wallet suites each carry their own small helpers for the same chores. These cover counting a list's rows, tapping something and letting the main looper run, and opening the screen that a tap just launched. The copies differ slightly. Some count rows through a view id and some through the adapter, and raw Looper idling is scattered through test bodies. I want these tests to lean on one shared set of helpers so that they read alike, stay short, and behave the same way.

The catalogue test does each of these chores a little differently right now. To open a screen after a tap, it calls `start(SearchActivity.class, waitForStarted(SearchActivity.class))`, which names the class twice. To count rows, it sometimes calls `count(root, R.id.rl_goods)`, which takes a root view and an id. Other times it reads `left.getAdapter().getItemCount()` directly. To switch to the category tab, it calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()` inline. Wallet support explains why that idle matters: ButterKnife drops a second tap until the looper has run. It also keeps its own protected `click(Activity, int)` for that reason. Home tests and order support repeat the same patterns.

None of this is broken. The problem is drift. Every suite grows its own copy, and the copies take different arguments. A reader has to check which `count` or `tab` is in play, and a fix to one copy, such as the looper-idle rule, doesn't reach the others. So the plan is to converge every suite on one vocabulary. `rows(RecyclerView)` counts items. `click(...)` taps and then idles the main looper, in an activity-plus-id form and a single-view form. `startNext(cls)` brings up the activity a tap just launched. `mainTab(main, index)` gives the fragment view of a main tab. My understanding is that these helpers live in the common support class that the suites extend, which the other suites also point to. I still need to confirm that `BrowseSupport` inherits them and that nothing local shadows them.

In this file, the `Looper` and `shadowOf` imports go away once `click(main, R.id.tv_classify)` takes over the idle. Every `count(root, id)` becomes `rows(...)` on the RecyclerView itself. Where a local `goods` or `left` variable already exists, I pass that, which reads better than looking the id up again on every poll. The search flow becomes `startNext(SearchActivity.class)`. `tab` becomes `mainTab`. I considered keeping `count(root, id)` as a thin wrapper, but taking a view-based `rows` is better. It works equally for a list reached through `findViewById` and for one already in hand, and it is what wallet support is settling on as well.

One edge to watch is `rows` inside `waitUntil` lambdas. If the adapter is null before the fragment populates the list, a null-dereferencing `rows` would throw instead of letting the wait keep polling. The old `left.getAdapter().getItemCount()` had the same exposure, so behaviour doesn't get worse, but I'll check how the shared `rows` handles a null adapter. Another edge is that `click` on a view has to idle exactly as the inline version did. Otherwise the tab-selection assertions after it would race.

Only clicks that previously idled inline become `click`. The rest of this file stays as it is, such as the plain `performClick()` on `ll_search`, `tv_search` and `radio_three`. Only the row-counting on the results screen changes, and the assertions on names, the empty state and the `goods_id` extra stay the same. The sibling suites change in step: home tests, order support (which also drops its local `data`, `DEMO` constants and its inline address helper), and wallet support.

The tests themselves are the check. Every assertion keeps its expected value, with 1 and 0 search results, 4 categories, pages of 1 then 2, and the sort putting 海南香蕉 first. If the shared helpers are equivalent, the suites should pass unchanged.